Two tests in DealJobsTest check the same thing: the best sellers screen (S10) and the Today's Sale hub (S14). Each opens the side menu from the header's menu button, presses back, and checks that the menu closes and the screen stays. Both tests spell out the whole sequence, and they differ only in the resource ids and the failure message. The S10 failure text, "the screen is left", gives little help when it fails. I want one shared description of this behaviour that both screens use, and a clear failure message for each of them.

Right now bestSellersBackClosesSideMenu and todaysSaleBackClosesSideMenu each open their screen with open. Each finds the HeaderNavigationView and clicks getSideMenuBtn. Each finds the DrawerLayout, settles it with MyJobsTest.settle, and asserts that the drawer is open at GravityCompat.START. Then each calls onBackPressed, settles again, and asserts that the activity is not finishing and the drawer is closed. The only differences are the deep link, the ids (header_layout/drawerLayout against header_view/drawer_layout_total), the local variable name, and the assertFalse message.

I'll pull this sequence into a private static helper. It takes the already-opened Activity, the header id and the drawer id. The caller keeps open(...) so the deep link stays visible in each test. Passing ids rather than views keeps the lookup inside the helper, next to the steps that use the views. The helper declares throws Exception because the tests already do, and settle or open probably need it. I'm not turning this into a parameterized test. The other tests in the class are plain @Test methods keyed to scenario comments, and one small helper fits that style better.

For the message I'll use the more descriptive S14 wording, made general: "back left the screen instead of closing its side menu". The behaviour being checked does not change. The menu must open at START, back must not finish the activity, and the menu must be closed afterward. Both tests still cover both screens with their own ids. No other file needs to change.